The conversations list and the single-conversation screen each carry the same block of code. It covers hosting the export (format and theme pickers, permission results, event-bus registration), showing ads and the remove-ads button while unpaid, the purchase dialog callbacks, and the sister-app promo tooltip and menu items. Every fix or tweak to sharing, ads or promotion has to be made twice, and the two copies can drift apart. I want this behaviour defined once and shared by both screens, with each screen still behaving exactly as it does today.

Right now `ConversationsActivity` extends `BaseActivity` and implements `ShareTypeDialog.Host`, `ThemeHost` and `PurchaseDialog.PurchaseListener` itself. It declares `mAdView`, `mRemoveAds`, `mToolTip`, `mToolTipText` and `mToolTipClose`, plus a private `shareController`. In `onCreate`, after `ButterKnife.bind`, it calls `updateAds()`, builds the `ShareController` and calls `PromoTooltips.showPromo`. It also overrides a set of methods:
- `onStart` and `onStop` register and unregister the controller's bus.
- `onRequestPermissionsResult` and the two theme callbacks forward to the controller.
- `onCreateOptionsMenu` and `onMenuOpened` delegate to `PromoTooltips`.
- `onRemoveAdsClick` logs the event and opens the purchase dialog.
- `onPurchaseRequested` calls `BillingHelper`.
- An `onPremiumChanged` subscriber calls `updateAds()`, which shows or hides the ad view and the remove-ads button depending on `isPremium()`.

`ConversationActivity` has the same interfaces, the same fields and the same setup lines in `onCreate`, so the duplication is literal.

A helper object held by each activity would not remove much. `ShareController` already is such a helper, and the repeated code is mostly the glue around it. The glue exists because the activity itself has to be the dialog host, the theme host and the purchase listener. It also has to own the lifecycle and permission overrides. So I'll put an abstract activity between `BaseActivity` and the two screens. It implements the three interfaces and holds the shared view fields and the controller. It owns all of the overrides and handlers above. Each subclass keeps only its own views and logic and declares `extends` on the new base instead of the interface list.

The view fields stay package-private rather than private. Each subclass's ButterKnife binding assigns them, so the base has no layout of its own. Because of that, the base cannot do its setup in `onCreate`: `updateAds()` touches `mAdView` before the subclass has bound anything. The setup therefore goes into one init method, called right after `ButterKnife.bind` in each subclass. It has to run inside `onCreate`, because `onStart` dereferences `shareController`. `shareController` also loses `private`, matching the other fields in the base.

Some edge cases need a check:
- **Premium subscriber.** `onPremiumChanged` now lives on the superclass. EventBus should still find it when the subclass instance registers, since it scans superclasses for `@Subscribe` methods. `ConversationActivity` registers itself in `onCreate`. For `ConversationsActivity` I still need to confirm where it registers, so the premium change keeps reaching it.
- **Remove-ads click.** `onRemoveAdsClick` is package-private and is probably wired through a click binding. That binding must still resolve it on the superclass.
- **Options menu.** `onCreateOptionsMenu` keeps returning true, so the menu behaves as before.

Other changes follow from this. The now-unused imports in both activities go: `Menu`, `AdView`, `PurchaseDialog`, `PromoTooltips`, `ShareTypeDialog`, `ShareController`, `ThemeHost`, `ThemePickerDialog`, `AnalyticsEvents`, `BillingHelper`. In `ConversationActivity` the EventBus `Subscribe` and `ThreadMode` imports go too. `ConversationsActivity` keeps them for its other subscribers. Any code elsewhere that relies on these activities being `ShareTypeDialog.Host` or `ThemeHost` should keep working, because the base implements both. Both layouts must still contain the ad, remove-ads and tooltip views under the ids the bindings expect.

Tests should pin down the following on both screens:
- Without premium, the ad view and remove-ads button are visible; with premium they are gone.
- Posting `PremiumChangedEvent` flips them.
- `getShareController()` is non-null once `onCreate` finishes.
- Permission results and theme choices reach the controller.
- The bus is registered between `onStart` and `onStop`.
- The promo menu items appear and the promo tooltip shows.

A rotation or recreate check would also catch an init call that was misplaced relative to the binding.